The activity base classes now use a single set of lifecycle hook names: getParams for incoming extras and setLayoutId for the layout. This activity still overrides the old getBundle and getLayoutId names, so it no longer matches its base class. It needs to follow the shared naming so it compiles and its hooks are still called.

Right now this activity overrides getBundle to read the "type" int into applyType, and getLayoutId to return its layout. Other activities in this change are moving from several different names (readArguments, readExtras, handleExtras, getIntentData, readIntentData) to getParams and setLayoutId. So the base classes probably now declare only those names, and BaseMvpActivity presumably does too, though that still needs a check. Because of `override`, any method name that no longer exists in the parent will not compile. I only rename the two overrides. The bodies stay exactly the same.

The nullable-bundle behaviour has to stay as it is. A missing key gives 0, and a null bundle gives null, and both of those end up in the applyType != 1 branch. setupViews keeps its name in this file. I still need to confirm the base class calls it rather than initView. A test should check two things: launching with type 1 shows the email-plus-code flow, and launching with no extras falls back to the account-only flow.